Several local variables and parameters in the government class have names that are abbreviated, unclear or misleading. There is `indivism` for the individualism value, and `iO` and `og` for the social-group iterator and the current group. The setters also mislabel their parameters: the power-distribution setter calls its structure a `group`, and the profile setters call their profile a `government`. Readers have to stop and work out what each one holds. Please rename these so each name says what the value is. Behaviour and public signatures (method names, parameter types) must stay exactly the same.

The code works, but several names get in the way of reading it. In the method that fills the code of law, the individualism value is computed as 0.3 times the private-property term plus 0.7 times one minus the social-policy term. It is stored in a local called `indivism`, which reads like a typo. In the loop over ethnic groups, the social-group iterator is `iO` and each element is `og`. Those look like leftovers from another naming scheme, and they tell the reader nothing next to the descriptive `negPolicies`, `regPolicies` and `socialClass` beside them. The setters are misleading in a different way. `setPowerDistribution` takes a `PowerStructure` but calls it `group`, although this file also deals with real social groups. `setWarfare`, `setEthics`, `setKapital`, `setHuman` and `setBureaucracy` each take a `GovernmentProfile` named `government`, as if it were the government itself.

The fix is purely a local rename. `indivism` becomes `individualism`. `iO` becomes `socialGroups` and `og` becomes `socialGroup`, which matches the `getSocialGroups()` call that produces them. The setter parameters become `structure` and `profile`. I considered renaming the fields too, such as `realPower` against the getter name `getPowerDistribution`, or `kapital`. I'm leaving them alone: fields may be referenced elsewhere, and changing them would widen the scope beyond naming cleanup. Method names stay as they are for the same reason, since callers depend on them.

There are a few edge cases. Java parameter names are not part of a method's signature, so renaming them cannot break callers or overriding implementations of the interface. Inside `setWarfare` and its siblings, `profile` must not shadow a field of that name used in the body. The bodies only assign to `warfare`, `ethics` and so on, so that holds. Elsewhere the class uses a `profile` identifier, in `profile.applyNegociationSystem`, but that sits in a different method scope. In the loop, `socialGroup` must not collide with anything already declared in the enclosing method. The other locals visible there are `pd`, `eg`, `socialGroups`, `socialClasses`, `qty` and `i`, so there is no clash. The arithmetic in the individualism line stays identical.

No other files need to change. Because the behaviour is unchanged, no new test is needed. The existing tests covering the code-of-law computation and the social-group weighting should keep passing unchanged. A quick check that the individualism value set on the code of law still equals the weighted formula would pin down that nothing shifted.